When device settings finds a firmware update, the "update available" screen is added to the parent fragment manager with no container. It never shows inside the settings screen's bottom sheet, so users cannot see or act on the update. It should appear in that bottom sheet.

Right now DeviceSettingsClickListener registers the "updateFirmwareLoaded" result listener with FirmwareSheetExpand. It then begins a transaction on fragment.parentFragmentManager and calls add(UpdateAvailableFragment::class.java, bundle, "UpdateAvailableFragment"). That overload has no container view id, so the fragment is attached without a view parent. Its view never lands anywhere visible, even though the sheet-expand listener expects content in the bottom sheet. I'm switching to the add overload that takes a container id and passing fragment.bottomSheet!!.mBottomSheetLayout!!.id. The tag stays the same, and there is still no back-stack entry.

The double non-null assertion will throw if the bottom sheet or its layout isn't set up when the click fires. I should check where bottomSheet is initialized. The container also has to be reachable from the parent manager's host, which probably needs a look too. A test should confirm the fragment's view is parented in the bottom sheet layout and found by its tag.